On the staff work order detail screen, completing a work order reports success even when the server returns an empty response. The screen then shows the success alert and moves the order to completed. When completion fails outright, the progress indicator keeps spinning. The details refresh also treats any reply as good, even an empty one or one whose code is not 200. Amount-due calculation looks up the materials and labors tabs by fixed position, so it breaks if the tab order changes. Failures should show as errors, the spinner should always clear, and amounts should be computed from the right tabs.

Right now the onResponse callback for the complete-work-order call runs everything as success. It calls getDetails, shows the complete_workorder_success alert and sets RESULT_OK. Its comment says a null result counts too, so a null body leads to the refresh, the success alert and local status 4. The onFailure path only calls displayErrorFromErrorModel, so the progress indicator probably stays up. I'll add a null check that hides progress, calls handleError and returns before any success work. I'll also add hideProgress to the failure path. A rejection still arrives through onFailure, so the null check is the only new branch needed there.

The details callback already calls hideProgress first, then goes straight into toggling llButtonsApproveWO and btnStartWorkorder. I'll make it return early on a null response through handleError. If response.code is not 200, it will show response.message in a common_alert dialog instead of updating the buttons. I'm assuming response.code and response.message exist on WorkorderDetailsResponse. The field names should be checked.

calculateAmountDue casts getFragment(1) and getFragment(2) to MaterialsFragment and LaborsFragment. If the adapter's tab set varies, that cast throws, the surrounding try swallows it, and the billable totals come out wrong. Searching getFragments() with firstOrNull by type is more robust than hard-coded indices, assuming the adapter exposes getFragments(). A missing fragment still fails the cast to the non-null type, and the existing try blocks absorb that as before.

Tests should cover four cases. A null completion response shows an error and does not set RESULT_OK. The progress indicator is hidden on failure. A details response with a code other than 200 shows its message and leaves the buttons alone. Amounts are computed correctly when the materials and labors tabs sit at other positions.